Every branch of the close-up remote's click listener starts by copying a shared constant from the remote screen into a local variable that is never read. This happens for every button: power, open, temperature up and down, mode, fan, back, reset, help and the alternative screen. The same pattern appears in the sibling close-up listeners. The unused locals clutter each branch, draw unused-variable warnings, and tie the listener to a constant that has no purpose. I want them gone from these listeners, with every button behaving exactly as it does today.

In CloseUp2ClickListener.onClick, the switch on this.action first binds remoteCloseUp2 to this.activity. Each case then declares a local such as ignoredOnPower, ignoredOnTempUp or ignoredOnHideScreen, set to RemoteCloseUp2.DEFAULT_VALUE. None of these locals is read anywhere. The useful work in each branch starts with Intrinsics.checkNotNull(remoteCloseUp2, "remoteCloseUp2") and continues from there: flipping the ready flag and transmitting for power, starting RemoteAnimation for open, adjusting temperature or mode or fan, finishing for back, restoring defaults for reset, and toggling alternativeNeedHelpView or alternativeScreen.

There is no behaviour to fix here. The problem is noise: eleven dead assignments, one per branch, each named as if it meant something. They read like leftovers of some bookkeeping that no longer exists, and they make a reader look for a purpose that isn't there. The sibling listeners, CloseUp3ClickListener and CloseUpClickListener, have the same pattern against RemoteCloseUp3.DEFAULT_VALUE and RemoteCloseUp.DEFAULT_INDEX. It makes sense to clean all three in the same pass. On the RemoteCloseUp3 side I will also drop the now-unused DEFAULT_VALUE and the redundant CharsKt.checkRadix(16) calls before Integer.parseInt, since radix 16 is always valid there.

I could suppress the warnings instead, or give the constant a real use. Suppressing keeps the clutter and only hides it. Inventing a use would add meaning nobody asked for. Deleting the declarations is the smallest change and the only one that leaves the listener saying exactly what it does.

On whether deletion is truly a no-op: the locals are plain int reads of a static field with no side effect. In RemoteCloseUp3 the matching field is a static final int initialised to 0, and RemoteCloseUp2.DEFAULT_VALUE is probably the same kind of compile-time constant. The read could not trigger anything observable either way. Because the declaration comes before checkNotNull in every case, removing it leaves the null check as the first statement, and the order of the remaining statements does not change. Scoping is also fine. Java switch cases share one block, but every removed name was unique, so no remaining local such as intent, modeIndex, helpToHide, screenToShow or screenToHide clashes or shifts.

Once the listener no longer reads RemoteCloseUp2.DEFAULT_VALUE, the constant may have no readers left. I still need to search the project for other references before deleting it from RemoteCloseUp2, as is being done for RemoteCloseUp3, and the same check applies to RemoteCloseUp.DEFAULT_INDEX. If something else still uses them, they stay. I also need to confirm that no imports in these files become unused as a result.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should drive each action index through onClick and confirm the existing outcomes. Back should call finish. Open should start an intent targeting RemoteAnimation. Temperature up and down should stay ignored when the mode index is in the mode values. Reset should still restore its defaults before the views redraw. The help and alternative-screen actions should still toggle their views, or throw the uninitialised-property exception when those views are missing. That pins down that removing the dead locals did not move or drop any real statement.